MainActivity calls the support library through short, unclear names: a class `t` in `android.support.v7.a`, and methods like `a(toolbar)`, `toolbar.b(0, 0)` and `f()`. These do not match the public AppCompat and Toolbar API, so the activity is hard to read and probably will not compile against the standard support library. The calls should use the documented API and keep today's behaviour: the same toolbar setup, the same changelog and support dialogs, and the same pager. The activity should also use the renamed application-state fields and drawer-adapter method that the rest of the app now expects.

Right now MainActivity does four things through names whose meaning is unclear. In `onCreate` it passes the toolbar to `a(toolbar)`, calls `toolbar.b(0, 0)`, and builds the pager adapter with `f()`. It also shows two dialogs through a builder class `t`. One is the changelog dialog, shown only when `whatIsNew` is non-empty. The other is the "did you like it" prompt, shown after `asked4support` is written. From how these are used, they are probably the action-bar setter, the absolute content-inset setter, the support fragment manager, and the AlertDialog builder. I want each to use its documented public name so the file builds against the standard support library and a reader can follow it.

The builder chains need the most care. The overloads are told apart only by their arguments. `a(int)` is the title, `b(int)` is the message, `a(int, listener)` is the positive button, `b(int, listener)` is the negative button, and the final `b()` with no arguments creates the dialog before `show()` is called. I will map these to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()` and keep the same order. The changelog keeps its single OK button with a null listener, so it only dismisses. The support prompt keeps `SupportClickListener` on the positive button and `ExitDialogClickListener` on the negative one. If I swapped positive and negative there, exiting and supporting would trade places, and nothing would warn me. I keep `create().show()` rather than the builder's `show()` so the flow matches the current code. The sibling panels and logout listeners are moving to the same AlertDialog.Builder form, which keeps things consistent.

For the toolbar, I could route this through a shared helper such as `setupToolbar`, which the panels use today. The panels are moving to `setSupportActionBar` directly, though, so I do the same here. The call still runs before `setContentInsetsAbsolute(0, 0)`, and the zero insets do not change. `getSupportFragmentManager()` replaces `f()` for `ProductsPagerAdapter`. The pager still has to exist before `restoreUserSession`, as the existing comment says, so the ordering stays as it is.

Other parts of the app are renaming shared state at the same time. The deep-link handling writes `state.currentSeller` for the USER case and `state.currentPage` for the RESULTS case. These become `state.seller` and `state.filterState`, and the comment about which value is kept should name `filterState`. I still need to check that the state class defines those fields with the same types, `Profile` and `FilterState`, and that nothing else still reads the old names. The RESULTS precedence stays exactly the same. `pageId` wins over `pageType`, and when neither extra is present the field keeps its previous value. In the signed-out branch, `drawerAdapter.setHeaderLabel(registerLabel)` becomes `setProfileName(registerLabel)`. I need to confirm the adapter exposes that method and that it shows the register/login label in the same place.

Edge cases are mostly about keeping behaviour the same. An empty changelog string must still skip the dialog, and the version must still be recorded. The support prompt must still set `asked4support` and apply the editor before the dialog appears. JSON parsing of the `seller` and `pageType` extras happens inside the same error handling as today, and I am not touching it.

For tests, I want a check that on first launch with a non-empty changelog, a dialog appears with the changelog title, message and one OK button. The support prompt should show the right title and message, and tapping the positive button should trigger the support action while the negative button triggers the exit path. The toolbar should be the support action bar with zero absolute insets. A RESULTS intent that carries both `pageId` and `pageType` should build the filter state from `pageId`. A USER intent should set `seller` and open SellerActivity.